On the Authenticator screen, if the app lacks the right to draw over other apps, tapping the quick-key switch sends the user to the overlay permission settings. When the user comes back having granted it, the switch does not turn on. The settings screen gives no result code, so the app should look at the overlay right itself on return and switch quick mode on if it is now granted.

In the Authenticator activity, tapping R.id.quickkey with the overlay right missing starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. The result handler probably checks resultCode == RESULT_OK before it enables quick mode and stores quickvalue "1". That settings screen never sets a result, so the app always gets RESULT_CANCELED back, and a user who grants the right finds the switch still off. I plan to ignore the result code for this request code and ask Settings.canDrawOverlays directly. If it returns true, I enable quick mode the same way a normal tap does, probably starting the quick service and writing "1". If it returns false, nothing changes. I still need to check how the request code is defined and that the enable path is shared, not copied.

The test pins the real-world case. It follows the existing off toggle where quickvalue is "0". It sets ShadowSettings.setCanDrawOverlays(false), clicks the switch, and asserts that the started intent has the overlay action. It then grants the right and delivers RESULT_CANCELED through receiveResult. It expects prefs().quickvalue to be "1".